The station comparators implement raw Comparator and cast Objects to Station on every call. Sorting a list of stations therefore raises unchecked warnings, and passing a list of the wrong type is not caught at compile time. They should be typed to Station.

NameComparator implements the raw Comparator, so its compare(Object, Object) casts both arguments to Station and delegates to compareByTitle. LocationComparator has the same shape with compareByDistance. Any list of anything can be handed to them, and a wrong element only shows up as a ClassCastException at runtime. Sorting with them probably also produces unchecked warnings. I'll make NameComparator implement Comparator<Station> and move the body of compareByTitle into compare(Station, Station), so the extra method and the cast go away.

The null handling stays the same: a null station or a null title still counts as equal, and titles still go through case-sensitive String.compareTo. The typed compare is a rename, so any callers that use compareByTitle or compareByDistance directly need to be found and switched to compare. A test should confirm the ordering of mixed-case titles and that a pair containing a null station or null title compares as equal.